In the feed, an AdFit (SDK-type) ad in the first tab currently drops out of the list before any loading is tried. It should be listed as its own SDK slot and asked for through the ADN loader. If the network returns no fill, the slot should render nothing. The other ads must stay, and no error row should appear. Otherwise an SDK creative is never given a chance to load.

Today the DefaultBlender maps every non-CPS ad to a NativeAdHolder, so an ad whose creative type is SDK never becomes a FeedListItem.SdkAd. The presentation test accepts this and even asserts that the first tab holds no SdkAd. I'm adding a branch to the blender: CPS ads stay CpsAd, SDK creatives become SdkAd, and everything else stays NativeAdHolder. Checking isCps first keeps its precedence. The SDK item then goes through the view model's loading path and is not filtered out at blend time. I'm not dropping the ad earlier because a no-fill result is only known once the ADN loader has been asked.

The test has to change with this. It waits until an SdkAd appears in tab 0. It then scrolls the RecyclerView to that slot, since loading probably only begins when the slot binds. Next it waits for isLoadAttemptedSdkAd on that slot's nativeAd. It asserts that exactly one SdkAd exists and that getSdkRenderer returns null for it, which is the no-fill case. It also checks that the desk-lamp AdHolder is still listed and that no CpsAd or ErrorView shows up.